Across the Compose UI code, `app.sentinel.HoneyFontWeight` is imported under a different alias in nearly every file: `TextType`, `HoneyTextType`, `HoneyTextStyle`, `TextVariant`, `HoneyFontType`. One file imports it three times under three aliases. A reader can't tell that these all mean the same font-weight type. The names also suggest a text style or a typography variant, which they are not. I want every call site to refer to the type by its real name, `HoneyFontWeight`, with each file importing it once. Rendering must stay exactly the same.

In the introduction layout file, `HoneyFontWeight` is imported as `TextType`. `IntroductionLayout` and `QuestionLayoutBorder` pass `TextType.Title` and `TextType.Body` as the `fontWeight` argument to `HoneyText`. Other files use `HoneyTextStyle`, `HoneyTextType`, `TextVariant` or `HoneyFontType` for the same type. The profile screen file imports it three times and uses `.Basic`, `.Absent`, `.Plain`, `.Title` and `.Body` through different aliases. The aliases carry no meaning. They hide the real type and make it look like several concepts exist where there is one. That matters in files that also import `HoneyTypography` or pass a separate `style = TextStyle(...)`, because a reader could mistake `HoneyTextStyle.Body` for a text style.

The fix is to import `app.sentinel.HoneyFontWeight` plainly and write `HoneyFontWeight.X` at each use. I considered settling on one shared alias everywhere. That still leaves an indirection, and the real name is short and clear enough. Aliases for other things, such as the colour aliases like `Black13` or `clickableNoRipple as onClick`, are outside this task and I leave them alone.

Edge cases. In the file with three aliases, two of the imports must go and one plain import stays. Kotlin allows importing the same symbol under several aliases, but duplicate plain imports would be redundant. I also need to check that no file already has its own `HoneyFontWeight` in scope that would clash with the plain import. Every member referenced (`Title`, `Body`, `Basic`, `Absent`, `Plain`) is unchanged, only the qualifier changes. More files probably use these aliases, so I should search the project for `HoneyFontWeight as` and convert each one. This is a pure rename, so compilation is the main check. Existing screenshot or UI tests, if any, should confirm the weights render the same. A lint or grep check that no aliased import of `HoneyFontWeight` remains would keep it from coming back.